EcoLRUserInfoFragment reads its navigation arguments through EcoLRMainFragmentArgs, an args class that several EcoLR fragments share. Each fragment should read arguments through a type that matches its own navigation destination, so that arguments are decoded correctly and the fragments stay unambiguous and maintainable.

Right now EcoLRUserInfoFragment declares `navArgs by navArgs<EcoLRMainFragmentArgs>()`. The barcode scan onboarding fragment also reads through EcoLRMainFragmentArgs, and its click listener casts to that type. So one args class serves more than one destination, and it is unclear which screen that class actually belongs to. The same cleanup is happening across the EcoLR screens: the barcode onboarding, eSIM success end, select number onboarding, MNP confirmation and face scan fragments each move to an args type of their own. For this fragment the fix is narrow. I point both the import and the delegate at EcoLRMainFragmentArgs2, the args class for this screen's destination.

Nothing else in this file should need editing, because the delegate name stays `navArgs`. Any code that casts `navArgs.getValue()` for this fragment, in listeners or view-model wiring, still needs a look to make sure it uses the new type; otherwise the cast fails at runtime. The args class itself needs checking too. It should expose the same fields this fragment reads, probably `mainNavArg`, and build them from the bundle that the navigation graph passes for this destination. A test should open the user-info screen with a real argument bundle and confirm that the fields decode without a ClassCastException.